Several screens, including the profile screen, talk to each other through bare numbers. The flex search result is matched on 5771 and the storage permission result on 123, and the flex search type is passed as 1 or 2. Each caller has to repeat the exact value that the launcher or the permission helper uses, so one mistyped or drifted number quietly breaks the hand-off and nothing flags it. I want these codes defined once, where they belong, and referred to by name everywhere. The behaviour should stay exactly as it is today.

In MyProfileActivity, onActivityResult first hands every RESULT_OK to photoDelegate. It then switches on the request code, and the flex search branch is keyed to the literal 5771. When that branch fires, it reads the "saved_chips" string list from the extras. onRequestPermissionsResult only reopens showImageCaptureDialog when requestCode is 123 and the first grant result is PERMISSION_GRANTED. Both numbers have to match what other code sends. openFlexSearch in OptixNavUtils calls startActivityForResult with 5771, and the storage request is probably issued from AppUtil.checkPermission with 123. That coupling is invisible, which is the real problem.

I'll refer to FlexSearchActivity.FLEX_SEARCH_RESULT for the result code and AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for the permission code. That means importing FlexSearchActivity here. I could add private constants inside this activity, but that would just repeat the value once more. Owning the constant in the launched activity and in the permission helper means the sender and the receivers read the same symbol. LoginOnboardingActivity's Java switch uses the permission code as a case label, so it must be a compile-time constant. I still need to confirm how AppUtil declares its constant and whether checkPermission actually requests with it. The same replacement goes into TeamOverviewDetailActivity, UserDetailsOnboardingActivity, MyPrivateDetailActivity and LoginOnboardingActivity. The search-type arguments 1 and 2 become FLEX_SEARCH_TYPE_USER_SKILL and FLEX_SEARCH_TYPE_TEAM_SPECIALTY. Spreedly's 5 in OptixNavUtils moves to SPREEDLY_WEBVIEW_REQUEST_CODE, and whatever onActivityResult checks that result should probably use the same name. The KDoc comments that quote 123 and 5771 need rewording so they don't drift from the code.

Behaviour must not change. The constants should keep the values 5771, 123, 1, 2 and 5. Otherwise photoDelegate's own request codes could collide, or FlexSearchActivity's handling of flex_search_type could change. Empty grant arrays and denials should still leave the picker closed. A test should check three things. A RESULT_OK result with FLEX_SEARCH_RESULT and "saved_chips" is applied. A non-OK result reaches super without being handled here. A granted storage permission reopens the dialog, and an empty or denied result does not.